The version-history callback, and other files too, log through an unclear entry point with single-letter names, `p.a.b.a` for the level check and `p.a.b.d` for the write. Nobody can tell what these calls do without opening the logger. All logging should go through the named shared logger so it reads clearly and stays consistent across the codebase.

In `VersionListCallback`, `onFailure`, `onResponse` and the exception handler each guard a log call with `p.a.b.a(level, null)` and then call `p.a.b.d(level, null, null, message)`. The levels are 3 for the failure and response messages and 6 for the caught exception. Other files use the same pattern. One holds `p.a.b.c` in a local, and two import `logging.core.Logger2`. The intent is clear: check whether the level is enabled, then log. The names hide that intent.

I am moving every call site to `logging.core.Logger.isLoggable` and `Logger.log` with the same arguments, levels and message strings, so output should not change. Where a file already uses the `Logger2` name, I alias the import to `Logger` rather than rewrite each call, which keeps those edits small. The remaining files still need a check that no reference to the old object is left. A compile plus a quick check that the debug and error messages still appear at the right levels is enough to confirm the change.